Logging in with a wrong password currently counts as a successful login. The server rejects the credentials, but the app still stores the session and continues as if signed in. A rejected login should show the normal login-failure message and leave the existing session untouched.

Today `onSuccess` casts the response to `LoginResp` and writes its uid into `UserSession.uid` with no checks. It then clears `UserSession.user`, sets the login timestamps and persists them. The server probably reports a bad account or password inside the response body rather than as an HTTP error, so `onSuccess` runs for rejections too. That writes whatever uid the rejected response carries into the session. I'll read the response's `getCode()` first. If it is non-zero, I send handler message 102 and return before any session field is touched. Message 102 is probably the activity's existing failure path, the same one a network error takes. I considered checking for sentinel uids, the way `InitLoginCallback` treats -1 and -2, but the login response has an explicit code, which is more direct.

The response classes now live in `com.common.protocol`, so the import moves there too. A test should try a wrong password three times. Each attempt should show the failure toast. Afterwards the activity should not be finishing and `UserSession.uid` should still be negative. A correct login should still store the uid and load the profile.